The new-link form in the link saver works, but its code is hard to follow. The view binding has a type whose name suggests email views. The item store is handled through a generic base type. The data-access object has a file-name-related name, and its fields (primary, secondary) are cast at every use. Anyone reading the insert path cannot tell it is a link insert inside a database transaction. The code should say what it does: a link form, a link DAO, a database and an insert adapter. Saving must behave exactly as it does today.

Today onCreate builds an EmailViews binding from the clear and save buttons, the two inputs and the two layouts, then calls setContentView on binding.root. On save, the code reads the session's store, casts it to ItemStore, and stores it in a BaseItemStore variable. It then takes itemStore.dao, typed as FileNameResolver. It casts dao.primary to LocalDatabase four times and dao.secondary to InsertAdapter once, and runs checkThread, beginTransaction, insert, markSuccessful, and endTransaction in a finally block. Every one of those names misleads or hides meaning, and the casts exist only because the fields are untyped.

I want the store to expose a link-specific DAO with a typed database field and a typed insert adapter. Then the activity can call the transaction methods directly, using their usual Room names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. Another option is to keep the wrapper and add a helper that hides the casts. But the link info screen and both password screens repeat the same pattern against the same kinds of objects. Giving each feature its own DAO type on ItemStore cleans all four the same way and avoids one shared class doing double duty. The binding gets a name that matches its screen, and its constructor arguments stay in the same order, including the trailing 1.

Behaviour must not change. The sequence stays the same: assert, begin, insert, mark successful, and end in finally. Only title and link are set on the entity, so uid keeps its default. The inputs are cleared only after endTransaction returns, and the list screen reloads in onResume. If insert throws, the transaction must still end without being marked successful, so nothing is committed.

Other code has to change with this: ItemStore needs the per-feature DAO fields, the DAO and entity types move to link- and password-specific packages, the binding classes are renamed, and the sibling activities switch over. I still need to look for other callers of the old dao field. A test should save a link and check that exactly one row appears with that title and link and a generated uid. It should also check that a failing insert leaves no row behind and does not clear the inputs.